In the quick pricer, the purchase price should be asked for before the credit score, so that people enter the property details first and their own details last. The tests that fill in the form should follow that same entry order.

Right now `fillLoan` fills county, state and zip through `InputField.setInputText`, then types the credit score "740" and only after that the purchase price "500000". Its doc comment states that order too. With the form reordered elsewhere so the purchase price comes first, this helper no longer matches what a user does on screen. I keep the values the same and only swap the two `type` calls, and I fix the comment so it describes the new order.

Leaving the helper alone might look harmless, since the final values end up the same either way. But the presenter probably reacts to input as it arrives, for example by validating or starting a quote once the last field is filled. In that case the order in which fields are typed changes which path the test actually runs. The existing tests should still pass, with the wait helper (a 10 s delay, then a poll every 5 s) still driving the quote to completion. A test should show that the quote only goes out once both fields are filled in this order.